Brushing data for the top center inside zone is recorded as the top right inside zone when converted from the 16-zone dentition model. Top center inside brushing needs to land in its own Comino zone so coverage reports stay accurate and the real top right zone is not inflated.

The extension function `Dentition16Zone.toCominoZone()` maps each 16-zone value to a `CominoZone`. `TopCenterInside` currently maps to `CominoZone.TOP_RIGHT_INSIDE`, which is the same target that `TopRightInside` maps to. So two source zones collapse into one. That is almost certainly a copy-paste slip, because `TopCenterOutside` already maps to `TOP_CENTER_OUTSIDE` and the naming pattern is clear. The mapping probably makes top center inside look unbrushed while top right inside looks over-brushed. I am assuming `CominoZone.TOP_CENTER_INSIDE` exists alongside `TOP_CENTER_OUTSIDE`. The compiler will confirm that.

The fix is to point `TopCenterInside` at `TOP_CENTER_INSIDE`. A reverse mapping, if there is one, still needs a look, along with any stored data or tests that captured the wrong value. A test should go through every `Dentition16Zone` and assert the expected `CominoZone`. It should also check that no two source zones map to the same target, which pins down this collision.